The duet recording and preview code no longer compiles against the current player library and the current `Pref` API. The same mismatches also break the build elsewhere in the recorder and shop screens. It should build again with unchanged behaviour: errors still alert, and PnP mode still decides between rewind and rebuild.

Two things in this file no longer fit the declarations they depend on. The anonymous player listener overrides `onPlayerError` with a nullable `ExoPlaybackException?`, but the listener now declares a non-null parameter, so the override probably "overrides nothing". `initDuetVideoPreviewForPreview` calls `Pref.isVideoRecorderInPnPMode()` as a function, but it is now exposed as a property. The fix is to match each declaration: make the parameter non-null and read the flag as a property. I won't add a wrapper or keep a nullable overload, since the other listeners and the camera code need the same updates anyway.

The body can keep `error?.message`. A safe call on a non-null value only triggers a warning and does not change behaviour, so I'll leave it alone to keep the edit minimal. The same signature and property fixes are needed in the other preview and listen-player listeners and in `configureCamera`. Shop code needs its own accessor and parameter-name fixes. A check should confirm the build compiles. It should also confirm that the duet preview seeks to 0 when PnP mode is off, switches to the split layout when it is on, and that a player error still shows the "Duet player error" alert.